The navigation screen lambda calls the screen-level composables for the player, explore, details and home routes through single-letter names: C_2.a and b_2.e, b_2.b and b_2.f. Nobody can tell which screen a route draws without chasing each callee. The screen composables should have descriptive names, so routes and their screens can be read and kept up to date without guesswork.

Today each composable route case in ScreenContentLambda checks its arguments, then calls a screen function with the view model, null, the composer and 0. The callees are C_2.a and b_2.e, b_2.b and b_2.f. In the other callers, SwitchLambda casts the arguments to PlayerViewModel, ExploreViewModel, DetailViewModel and HomeViewModel for those same four functions. That tells me a is the player screen, e is explore, b is details and f is home. I'm naming them playerScreen, exploreScreen, detailsScreen and homeScreen. I'm not wrapping the old names or adding comments at each call site, because comments drift and keeping two names per function only adds confusion.

This is a rename only, so the arguments must stay exactly as they are. The null and 0 passed here and the updatedBits passed in SwitchLambda are not touched. Every call site has to move together, since a missed caller would fail to compile. That includes SwitchLambda and the other b_2 helpers being renamed at the same time, such as linkCard, exploreSection, seriesLinks, moviePager and seriesPage. The javadoc that mentions b_2.g needs updating too. A test should check that each route still draws the same screen as before. A full build is the real check that no caller still uses an old name.